The reactive wrapper classes, including SNACKBAR_ITEMReactiveObject, are declared open, so they can be subclassed. Nothing should extend them. Every accessor delegates to __v_raw, and a subclass could break that, so they should be final. The function-type supertypes elsewhere should also drop their unnecessary parameter names.

SNACKBAR_ITEMReactiveObject extends SNACKBAR_ITEM by passing snapshot copies of background, color, fontSize, content, id and icon to the superclass constructor. It overrides the accessors so they read and write __v_raw. The doc comment says those overrides always read and write __v_raw instead. Because the class is open, a subclass could override accessors again and read the stale superclass snapshot, which undoes the proxy's purpose. Making it final, the Kotlin default when the modifier is dropped, fixes that. The constructor shape and the IUTSReactive<SNACKBAR_ITEM> implementation stay the same.

I'm applying the same change to the signType, SearchUserType, TripPlanBillUser, TripPlanForm and photoListType reactive objects. I'm also removing parameter names from the function-type supertypes of the predicate objects, ModalShowUpdater and LoginAsync, since the names there add nothing. Before doing this I need to search the project for anything that subclasses these reactive objects, because any such class would stop compiling. A compile of the whole module is the real check here. A small test that a write through the proxy shows up on __v_raw would also be useful.